The custom widgets and utilities give colors as bare integer literals, such as 0xFFFFFFFF for white and 0 for transparent. Readers have to decode these to understand them. The code should say plainly which color is meant, and on-screen rendering must stay exactly the same.

In WaterDrop's constructor, textPaint gets the raw literal 0xFFFFFFFF, which is opaque white. The same literal or a bare 0 for transparent shows up in several other widget and utility classes: ClearEditText's clear icon, ImageCycleView's active dot, SideBar's reset background, and PopDeleteUtils' popup background. Nothing is broken. The point is readability: a reader has to work out the hex to know it means white. Color.WHITE is the same int value as 0xFFFFFFFF, so switching to it changes nothing at runtime. Each file only needs an import of android.graphics.Color.

I leave colors that have no platform constant as literals. That covers the red circlePaint color 0xFFE8453C here, 0xFFAAAAAA, and the half-transparent 0x80FFFFFF. Inventing my own named constants for them would go beyond this cleanup. Since the int values are identical, no behavior test is needed. Compiling and a quick visual check of the badge text are enough.